After a withdrawal goes through, the statement-selection screen stays open behind the success page and still shows the statement that was just applied, with its selection count and 下一步 still usable. The user can then go on to 确认提现 and is only stopped at that point by a toast. Instead, the selection screen should refresh once the application succeeds, so that applied statements disappear, the count resets, and 下一步 is off.

Today the test walks the flow that users actually hit. After the success screen shows "农业银行(3333)", it taps ctv_next on the selection screen that is still open. That opens a second WithdrawApplyAct. It taps btn_confirm again and expects the toast "所选结算单已申请提现，请刷新后重新选择". It also checks that this second apply screen does not finish. So the server-side refusal works, but the user still gets a path into a doomed confirm step on stale data.

The better behaviour is for the selection screen to reload once an application succeeds. Then the applied statement is no longer listed or counted, and a second filing can't even be started. The refusal check can stay in place as a fallback. How the selection screen learns that it needs to reload still needs working out: it could refresh on resume, or react to a result or broadcast from the apply flow. Either way, this test file only needs to check what the selection screen shows afterwards.

The test should wait until the selection screen no longer shows "奖励ST31A". It should then check that tv_select_count reads "0" and that ctv_next is not enabled. That means asserting on the select activity directly. The second-launch sequence goes away, and so does the toast check, which makes the ShadowToast import unused. The withdraw-record checks that follow stay as they are, including that "¥ 612.40" appears exactly once, so the test still confirms nothing extra was filed.